The goods source screen, like several other list screens, refers to its networking, pull-to-refresh and RecyclerView helpers through short, unclear names such as a_2, h_2, c(), a(), i() and b(). It also imports ActivityUtil from a different package than its sibling screens do. This makes the screen hard to read and hard to maintain, and it breaks whenever those aliases shift. The screen should read against the libraries' real, documented API and the app's common ActivityUtil. Loading, refresh, load-more, divider and error-state behaviour must stay exactly as it is now.

Right now GoodsSourceActivity builds its order-list request with new a_2<>(...).params(params). Its refresh listener callbacks take an h_2 parameter. It sets list orientation through layoutManager.c(...) and adds the divider through mRecyclerView.a(...). In both failure callbacks it calls mRefreshLayout.i() and statusLayout.b(). None of these names says what it does. The only way to tell is to read them against the sibling screens. There a_2 sits where GetRequest goes, b_2 where PostRequest goes, and h_2 where the smart-refresh RefreshLayout goes. In the same places i() becomes closeHeaderOrFooter(), b() becomes showErrorLayout(), and b() on the refresh layout becomes autoRefresh().

So the fix is a straight renaming onto the real types. I import com.lzy.okgo.request.GetRequest and com.scwang.smart.refresh.layout.api.RefreshLayout. I use setOrientation and addItemDecoration on the RecyclerView pieces, and closeHeaderOrFooter and showErrorLayout in onError and onFail. I keep the request a GET, because a_2 lines up with GetRequest. The local variable is called post, which reads oddly, but I leave the name alone so this stays a pure renaming. I could wrap the odd calls in local helpers, but that only hides them a second time. Using the library names directly matches what the other screens are moving to.

The ActivityUtil import moves from shared.support.core.util to app.util, the same package the other screens now use. I still need to check that app.util.ActivityUtil offers every method this file calls on it. I also need to check that MySmartRefreshLayout.OnMyRefreshLoadMoreListener declares its callbacks with RefreshLayout, or the overrides will not compile. Other screens and the adapter and layout classes probably change alongside this one, so the whole set has to build together.

A test should show that the screen still compiles and behaves the same. Pull-to-refresh should clear the search box and call loadGoodsList with the start value. Load-more should call loadPage. The list should stay vertical with the 12-unit white divider. The request should still go out as a GET carrying the page and rows params. On both onError and onFail, the header or footer should close and the error layout should show.